Several channel adapters use misleading local and parameter names. A constructor argument is called moviesList, the regex capture is called groupIndex1 even though it reads group 7, and the search adapter has channelDetailListList. I want names that say what they hold, with behaviour left exactly as it is.

In SubCategoryAdapter the constructor takes moviesList and assigns it to subCategoryList. The bind code reads matcher.group(7) into a variable named groupIndex1. It then copies that into video_id and rowVideoId, but only when the capture is non-null and exactly 11 characters long. The name groupIndex1 implies group 1 and hides that the value is a video id. I am renaming the parameter to subCategoryList, which now shadows the field, so the assignment becomes this.subCategoryList = subCategoryList. I am renaming the capture to id.

The 11-character check and the group index stay as they are. The video_id field still keeps the last id matched during any bind. That is a separate concern, and I am not touching it in a rename.

The same groupIndex1 pattern appears in SearchChannelAdapter and MyChannelAdapter, so I am renaming it there too. In SearchChannelAdapter, channelDetailListList becomes channelDetailList. The per-row local that held that name becomes channelDetail so the two don't collide. That field is public, so I need to check for outside references to it. There is no behaviour change to test; a compile and the existing tests should be enough.